On an ascent's comments screen, the upvote, downvote and report buttons each reach the wrong backend action. The vote count and the reported flag therefore change in the wrong way. Each button should trigger its own request so that votes and reports are recorded correctly.

Right now `likeComment` defers to `requestLike`, `unlikeComment` to `requestReport`, and `deleteComment` to `requestHide`. The buttons end up hitting the wrong endpoints. That means the way the screen calls these three repository methods probably does not match the helper each method wraps. I still need to check what each `request*` helper actually sends and which method each button calls. The smallest fix is to rotate the pairing inside this class: `likeComment` to `requestReport`, `unlikeComment` to `requestHide`, `deleteComment` to `requestLike`. Each call keeps its `Observable.defer` wrapper, so nothing is sent until subscription. I could rename the helpers or rewire the callers instead, but that would reach beyond this class into the interface and its users.

The test should sign in and open the ascent's comments. It clicks upvote and expects the first comment's `vote_count` to be 2 and not reported. Then it clicks downvote and expects 1, and finally report, which should leave the count at 1 with `reported` true. The test reads the comment back from the backend after each click, so it pins down real server state rather than UI text.